The request class that talks to the expense server has three problems. The server address is hard-coded, so the app cannot be pointed at a test or staging server without a rebuild. Several empty-string checks on optional fields such as isSureInv and image lists call a helper `e.a` whose origin and exact behaviour are unclear. The device identifier is fetched through an IMEI-specific call that does not match how the rest of the app gets device ids. I want the server to be overridable through the `ekb.server` system property, falling back to today's default. I also want the empty checks and device-id lookup to use the project's own utilities.

Right now the static initializer assigns the same literal to both baseUrl and backupBaseUrl. It then derives statReportUrl, regOrgUrl, appBannerUrl and the rest by concatenating onto baseUrl. Because everything is fixed at class load, there is no way to aim a build at another server. The smallest change that keeps the default is to read baseUrl through System.getProperty with the current literal as the fallback. I do the same for backupBaseUrl, so both still agree when nothing is set. The derived URLs are built from baseUrl after that assignment, so they follow the override. One caveat is that the property is read only in the static block, when the class loads. Anyone using it, including a test, has to set it before this class is first touched.

The empty checks are the second part. addApprover, the two approve paths, the loan approve path and the submit path with fileIds all guard optional parameters with `!e.a(...)`. That helper comes from a package whose purpose is unclear, and this class is the only reason the import exists. StringUtils2 already provides isEmpty, and buildDeviceKey already uses it. isEmpty(Object) treats null and a zero-length string as empty and nothing else. Before swapping, I still need to confirm that `e.a` did not also treat whitespace-only strings as empty. If it did, isBlank would be the faithful replacement, because a value of "  " for isSureInv would otherwise start being sent. Assuming it is a plain null-or-empty check, isEmpty is the direct match. Once every use is replaced, the import can go.

The fileIds guard has an extra condition: the literal string "null" is treated like no image list. That stays as it is, combined with the new empty check. Only the helper changes, not the rule that "null" is skipped. The imglist handling elsewhere is a separate matter. There, a null list becomes an empty string instead of "[]", and I leave it untouched.

For the device identifier, both buildDeviceKey and the common parameter map call StringUtils2.getImei. Other code, such as DeviceIdHasher, is moving to StringUtils2.getDeviceId, so this class should use the same call. Otherwise two parts of the app could report different ids for the same device. buildDeviceKey keeps its fallback to Settings.Secure.ANDROID_ID when the lookup comes back empty. The request parameter is still sent under the key "imei", because the server expects that name. I only change where the value comes from. I should check whether getDeviceId can return something different from what getImei returned on devices where the IMEI is readable. If it can, the device key the server sees would change for existing installs, and that is worth confirming with whoever owns the backend.

Beyond this file, any remaining callers of getImei and of `e.a` elsewhere probably need the same treatment. The related renames in the activities and DateUtils are happening alongside and need to compile together.

Tests should cover a few things. With the system property unset, baseUrl, backupBaseUrl and the derived URLs keep the default host. With it set before class load, all of them pick up the override. For each request that guards isSureInv, null and "" mean the key is absent from the request map, and a non-empty value means it is present. For fileIds, null, "" and "null" all skip imglist. Finally, buildDeviceKey falls back to ANDROID_ID when the device-id lookup yields nothing.